When loading goods detail or spell-group goods fails at the network level, the error passed to the callback is just the Retrofit call object's string form, which says nothing useful. The failure callback should carry a readable description of what actually went wrong.

In SpellGroupOrderDetailModel, both onFailure handlers (for HTTPCALL_KEY_GET_GOODS_DETAIL and HTTPCALL_KEY_GET_SPELL_GROUP_GOODS) pass call.toString() to callBack.onFailed. That is the default object string of the Call, probably a class name and hash, so whatever shows or logs this message gets noise. The real cause is the Throwable t, which is ignored.

I'll report t.getMessage() instead. Some throwables have a null message, so I fall back to t.toString() in that case, which at least gives the exception class. I keep the same keys and leave the following callFail calls alone. Other onFailure handlers in this class may have the same problem and still need a look. A test should make a failing Call deliver a Throwable with a message, then one with a null message, and check that onFailed gets the message and the toString text, never the Call's string.